The view-binding classes cast every result of `ViewBindings.findChildViewById` by hand: `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(FrameLayout)` and so on. The lookup already yields the type the variable declares, so these casts are redundant. They add noise to every binding, draw redundant-cast warnings, and repeat the type on each line. I want them gone from this banner binding and the other bindings that use the same pattern. Behaviour must not change: the same views are found in the same order, a missing view ends the lookup the same way, and a wrong view type still fails.

In this binding, each child of `rootView` is looked up by id inside the `missingId` block. That covers `iv_lkcj`, the `iv_lkjs` family, `iv_lktc`, `iv_rm1` to `iv_rm3`, `tv_banner` and `ysmh`. Each result is explicitly cast to `TextView`, and the block breaks out as soon as one lookup returns null. The explicit cast is the only thing I am touching. The helper probably infers its return type from the assignment target. If so, the cast only restates the declared type and is what the redundant-cast warnings point at.

I am dropping the casts rather than suppressing the warning or widening the locals to `View`. Suppression leaves the clutter in place. Widening would push casts into every later use and lose the typed fields the binding exists to provide. Letting the declared type drive inference keeps each variable typed exactly as before and removes the duplication.

The main edge case is a layout that declares one of these ids as a non-`TextView`. The comment above `iv_lkcj` warns about this, noting that even the `iv_` ids are treated as `TextView`. With a generic return assigned to a concrete type, the compiler still inserts a checked cast at the assignment. A mismatch should therefore still throw `ClassCastException` at the same point, so that comment stays accurate and I leave it alone. The null case is unchanged as well. The assignment of null succeeds, the `== null` check runs, and `break missingId` fires exactly as now. The order of the id assignments and lookups stays identical, so whichever view is reported missing is still the first absent one.

The same pattern appears in several other bindings:
- `DialogueFragBinding`
- `LoadingListBinding`
- `AssortDetailFragmentBinding`
- `DramaHomeBinding`
- `AnswerFragmentBinding`
- `SearchHeaderBinding`
- `HomeCardBinding`
- `SlideCardBinding`

Between them they cover `RecyclerView`, `ImageView`, `FrameLayout`, `LinearLayout`, `TabLayout`, `ViewPager2` and `Guideline` as well as `TextView`, so I am applying the same edit across them. I need to confirm that `findChildViewById` really has a type-inferring signature in the version of the library we build against. If it returns plain `View`, none of these assignments compile. I also need to check that no caller relied on the cast for overload resolution. Each cast sits on a plain local assignment, so that seems unlikely.

A test should inflate each affected layout and assert that every bound field is non-null and of the expected class. It should also pin down the failure paths:
- With one id removed, the lookup still stops at that id, the first missing in order.
- With a view of the wrong type under one of these ids, a `ClassCastException` is still raised.

Together these confirm that removing the casts left both the order and the type checks intact.